The use-case container is hard to read and to use. Its fields have misleading ad-themed names such as bannerManager, adLoaderManager and adPositionManager for notify, account and submit use cases. On top of that there is a second set of alias getters (jobAccountInfo, jobSubmit, jobs(), consentManager and others) pointing at the same objects, and callers import the class under the alias PresentManager. Each use case should be reachable under one name that says what it is, and callers should use the real class name. Behaviour must not change: the same instances are built once and shared.

Right now the home screen reaches its use cases through `PresentManager.get()`. PresentManager is an import alias for `app.ads.ServiceLocator`, and the screen reads the alias getters `jobSettingsUpdate`, `jobNotifyClear`, `jobAccountInfo`, `jobNotifyLoad` and `jobSubmit`, plus the field `jobCheckUpdate`. The notify screen goes through the same alias but reads the raw fields `bannerManager` and `interstitialManager`. Inside the locator, each use case has a backing field with a name that has nothing to do with what it holds. `adLoaderManager` is an AccountInfoUseCase. `settingsManager` is a LogcatUploadUseCase. `fetchManager` is a SettingsUpdateUseCase2. On top of those fields sits a layer of getters that rename them again. So one object can carry up to three names depending on the caller, and nobody can tell which name is canonical.

The cause is simply that the naming was never cleaned up. The alias layer exists to paper over the bad field names. I could keep the backing fields and make the aliases canonical, but then the misleading names stay in the class and in tests such as ApiJobsTest, which reads `jobs.adCacheManager` and `jobs.adEventTracker`. Instead I'll rename the twelve vals themselves so that each says what it holds: `loginUseCase`, `accountInfoUseCase`, `submitUseCase`, `notifyLoadUseCase`, `notifyClearUseCase`, `settingsUpdateUseCase`, `checkUpdateUseCase` and so on. Then I'll delete the alias getters entirely. A few existing alias names, `logcatUploadUseCase`, `logFileUploadUseCase` and `lineSelectUseCase`, already read well, so they become the real field names. Callers of those keep compiling untouched. The local `adRepository` inside init becomes `accountRepository` for the same reason.

The access point gets the same treatment. I'll use `ServiceLocator.getInstance()` at call sites and drop the `as PresentManager` import alias, so that a reader sees the real class. Whether the locator currently exposes `getInstance()`, and whether `get()` should stay for other callers, is something I need to check in the parts of the class I'm not editing. The usages in HomeFragment and NotifyFragment change to the new field names and `getInstance()`. The method calls on each use case stay as they are: `request`, `execute`, `loadNotify`, `clearNotify`. The odd things in init stay as they are too. Some use cases, such as AccountSyncUseCase and AccountDataUseCase, are constructed without being stored, and I'm not touching that. This is a rename, not a wiring change.

Removing the aliases breaks every other caller of them, and there are probably more than the two fragments. Before deleting I need a project-wide search for `jobs()`, `getAccountInfoUseCase()`, `consentManager`, `jobSettingsUpdate`, `jobNotifyLoad` and the other old names. `getAccountInfoUseCase()` returned a nullable type. Its callers may have null checks that become redundant against the non-null `accountInfoUseCase`, which is harmless but worth tidying. The naming of SettingsUpdateUseCase2 as `logFileUploadUseCase` is kept as is.

For tests, ApiJobsTest has to move to the new names, and its assertions should otherwise stay identical. That pins down that login, account refresh, line selection, log submit and update check behave as before. Since the init comment promises that use cases built on one repository share the same instance, a cheap extra check would compare the repository held by `loginUseCase` and `accountInfoUseCase`, if that is reachable. Beyond that, a successful compile of the whole project is the main guarantee that no stale alias reference is left.